The splash screen activity code is noisy. Each findViewById call carries an explicit cast such as (AdView), (TextView) or (Button), and the exit dialog spells out the fully qualified android.app.AlertDialog type. Both patterns trigger lint and IDE warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In SplashScreenActivity, the view lookups for adView, modelNameText, productNameText, osVersionText, sdkVersionText and widiButton all cast the result of findViewById. On recent compile SDKs findViewById is generic, so the cast is redundant and the IDE flags it. Separately, confirmExit builds its dialog through android.app.AlertDialog.Builder with the fully qualified name. Since the class extends Activity, I can probably use the plain AlertDialog name, but I need to check the imports. If AlertDialog is not already imported as android.app.AlertDialog, an import has to be added. It must not be the appcompat variant, because that one requires an AppCompat theme. I also need to confirm the compile SDK is 26 or higher, so that the generic findViewById exists.

I'll apply the same cleanup to SplashScreenActivity1, dropping the cast on demoText. While I'm there I'll rename adRequest1 to adRequest, which is a purely cosmetic change. Runtime behaviour stays the same, because each field's declared type still drives type inference. A reasonable check is to build with lint and confirm the redundant-cast warnings are gone. Then launch both splash screens and make sure the views bind, the ads request loads, and the exit dialog still shows its title and message.